The JRA recording UI no longer builds against the current platform. The connection node and connection-handler interface it relies on have moved out of the old browser plug-in. The field classes, TimeSpanField among them, now live under the ui model package. The server operations call that stops a recording now needs an explicit argument saying what to do with the data. The recording job, the parameter job and the editor-input adapter all need to follow these moves. Stopping and cancelling a recording from the wizard must keep working, and cancelling must still discard the data.

RecordingJob implements the browser plug-in's IConnectionHandler. It registers itself on JRockitBrowserConnectionNode.getConnectionNodeFor(input) when it opens the RJMXConnectorModel, and it deregisters in the finally block and in the failure path. It imports TimeSpanField from the old core model package. It also calls stopJRARecording() with no arguments in two places: when the job is cancelled while recording, and in the cleanup that runs while the connector is still connected. All of these depend on packages and a signature that the platform has dropped, so the file no longer compiles.

The connection handler interface and the node now live in the rjmx core connections internal package, and the node is ConnectionDescriptorNode. It keeps the same static getConnectionNodeFor and the add/removeConnectionHandler calls, so swapping the type name and imports is enough. I considered hiding the node behind some wrapper, but the other consumers, such as JRAParameterJob, just reference ConnectionDescriptorNode directly. I'll stay consistent with them. The adapter factory is the one place that changes shape. That node now hands out an IConnectionDescriptor. The recording classes still need the console library's ConnectionDescriptor, so the factory either casts it or builds one from the service URL and environment, returning null on IOException. That is a real edge case: callers adapting a node may now get null, and I should probably check where JRAEditorInput adaptation is consumed.

For stopJRARecording, both call sites are about aborting. One is user cancellation, where the surrounding comment says a stop failure is attached to the cancel status rather than thrown. The other is best-effort cleanup that swallows exceptions. Neither wants the partial recording kept, so I pass ServerOperations.JRA_DISCARD explicitly rather than relying on whatever a default might mean. The normal completion path is not one of these two call sites; I should confirm it still stops and saves the recording correctly under the new signature.

Beyond this file, every UI class importing fields from the old core model and core ui packages moves to the ui model fields and ui fields packages. A test should pin down that cancelling a running recording issues the stop with the discard flag and removes the handler from the node even when disconnect fails. The adapter should also be covered for both descriptor kinds.